The home screen code for the support bar and its surroundings is hard to read and maintain. Clipping, fading, bottom-inset padding and the button border all go through helpers with unclear names such as xg.r_2.d, xg.h_2.e, y9.a_2.I and d0.r_2, and the progress read needs a cast that obscures its type. Anyone changing the layout has to guess what each call does. The same modifiers should be written in the standard, self-describing Compose form, with the same order and the same on-screen behaviour, so the bar, the referral badge and the root layout can be understood and changed safely.

SupportUsSection builds its bar modifier in layers. It takes a full-width modifier from layout.d_2.e and passes it to xg.r_2.d with BarDefaults.shape, which clips it to the bar shape. It then applies v1.a_2.a with h2_2.a and the BarComposedModifier background. It wraps that in xg.h_2.e with an alpha from op.g_2.A, whose flag is true only when the progress value is not 0.0f. Finally it wraps everything in y9.a_2.I, the navigation-bar inset padding. The border for the button comes from d0.r_2(borderWidth, borderBrush). In HomeContent the same helpers turn up again: the root applies y9.a_2.I only when the banner state is null, and the referral badge is clipped to circleShape through xg.r_2.d.

The problem is readability. From these names I can tell what each helper does only by their arguments and where they sit in the chain. I want to replace them with clip, alpha, navigationBarsPadding and BorderStroke. These are the calls the helpers stand for, and they need the matching imports. The tick effect is built through xg.q_2, a class I am renaming to PickerToAlarmEffect along with it, so its construction site here changes too. The progress read currently casts qi.c_2.c.value to n1_2 before handing it to i1.b_2.l. I expect the cast to be redundant, so I can drop it along with the ls.n1_2 import. I still need to confirm that l accepts the value's declared type without it.

Ordering is the part that needs care. The nested form reads inside-out, and the extension chain reads left to right. The innermost argument is the receiver, so fillMaxWidth-then-clip-then-background-then-alpha-then-navigationBarsPadding has to come out exactly in that sequence. If I moved navigationBarsPadding ahead of the clip or background, the padding would land outside the painted area. If I moved alpha, it would stop covering the background. Each rewrite just turns a wrapper into a trailing call on its own inner expression, which keeps the same order.

I keep the logic as it is. The alpha still depends on progress being exactly 0.0f, and progress is still read as a Number and converted, so any numeric type works. The inset rule stays: when the banner is null, the root column takes the navigation-bar padding. When the banner is present, the bar carries it, so the inset is applied once either way. The comment that names the helper in that check now needs to say navigationBarsPadding. The referral modifier still passes its clipped box through layout.a_2.l with SleepDimens.referralPadding.

The same wrappers appear in the plan and CTA cards and the sad-state sheet, which use alpha and clip. They also appear in the sounds screen's conditional inset padding. I will convert those in the same pass so the helpers stop having callers here. Whether the xg and y9 helpers can be deleted afterwards still needs a search of the rest of the project.

A test should pin down the visible behaviour rather than the call shapes. The bar is clipped to BarDefaults.shape and fully transparent while progress is 0 and visible otherwise. The bottom inset padding appears exactly once, on the root when there is no banner and on the bar when there is one. The referral badge stays circular, and the support button keeps its border width and colour. A screenshot comparison across the two banner states, plus a zero and a non-zero progress, covers these.